In the fragment that shows a family's invitation code, the field for the code display is named as if it were an editable text input. In fact it is a read-only TextView. The name should match the widget so that readers do not expect editing behaviour and the code stays easy to follow.

Right now the `ShowInvitationCodeFragment` binds `R.id.invitation_code_text` to a protected `TextView` called `invitationCodeEditText`. The declared type and the view id both say it is a plain text view. Once the current family object loads, `afterCurrentFamilyObjectLoaded` only calls `setText` on it with the family's invitation code. Nothing edits it. The "EditText" suffix is therefore misleading, and it probably comes from copying an input form.

I'll rename the field to `invitationCodeText` so it matches the id and its role. I'm not changing the type or the binding. The `@ViewById` annotation still points at `R.id.invitation_code_text`, so the annotation-based view injection is unaffected. The field is only used here, in the `setText` call after load. Because it is protected, I should check that no subclass or generated companion class refers to the old name. The behaviour does not change, so the only test I need is a build plus confirming that the code text still appears after loading.